The button mnemonics in JPoisDist are set up by handing Swing the raw string "MnemonicKey" and casting each key code to Integer. The same thing happens in the other calculator windows. I want the mnemonics set the standard Swing way, so that every window is written consistently and readers don't have to puzzle over the magic string.

Right now ButtonAction calls putValue("MnemonicKey", key), and the Calculate and Menu buttons pass (Integer) KeyEvent.VK_C and (Integer) KeyEvent.VK_M. Using that string literal only works because it happens to equal the value of Action.MNEMONIC_KEY. ButtonAction extends AbstractAction, so it inherits MNEMONIC_KEY and can use the constant directly. The casts do nothing because the int autoboxes to the Integer parameter anyway. I'm switching to the constant rather than keeping the literal with a comment, which is the approach some sibling files took. The constant cannot drift or be mistyped.

Runtime behaviour should be identical, because the key string and the boxed values stay the same. JNormDist, JInvmenu, JCIk, JCImenu and JFDist need the same treatment. JFDist currently passes Integer.valueOf('C') and 'M', and it should use the VK_ constants instead. A quick check should confirm that Alt+C and Alt+M still trigger Calculate and Menu.